Several Robolectric test classes each carry their own private copies of the same small helper that reads the text shown by a TextView, found by id from an activity or from a view tree. PersonJobsTest has two overloads and ShopJobsTest has one, and they are copied word for word. The test utility class App already gathers shared helpers such as click, until, next and texts, but this one is missing. Reading a TextView's text should be one shared helper that every test can call, so the copies stop drifting apart and new tests don't add another one.

Right now PersonJobsTest has two private static methods named text. One takes an Activity and one takes a View. Both cast the result of findViewById(id) to TextView and return getText().toString(). ShopJobsTest has the Activity overload again with the same body, and the other test code in that class still needs checking for more copies. These are the only reason either class imports android.widget.TextView. The tests call the helper everywhere: the person page's title and fund counters, the setting screen's age, marriage, province and name fields, the level labels, and in ShopJobsTest the store message, goods description and pay result text.

The copies exist because App never offered this helper, even though it already has a setter just above where the new methods will go. That setter casts findViewById(id) to TextView and calls setText. It also has texts, which collects all the text in a view tree. A single-view getter belongs next to them. I'll add two public static overloads, App.text(Activity, int) and App.text(View, int), with the same bodies as the private versions, so every call behaves the same as before, including the ClassCastException or NullPointerException when an id is wrong or missing.

I'm keeping both overloads rather than only the View one with callers passing getWindow().getDecorView(). The Activity form reads better at most call sites and matches the existing setter. Overload resolution is simple: an Activity is not a View, so there's no ambiguity. PersonFragment.instance.getView() returns a View and goes to the View overload. The setting activities, LevelFemaleActivity, GoodsActivity, WXPayActivity, PayDemoActivity and MainActivity go to the Activity one. I also don't want a static import of App.text. Every other helper is called with the App. prefix, and a qualified call makes it plain where the method lives.

Inside the until lambdas, such as the wait for "30岁" or the wait on the silver count, changing the call changes nothing about when the condition is checked. The lambdas just call App.text instead of a local method. The lambdas capture s, m, wx and similar variables, which are final or effectively final as before. In ShopJobsTest the person helper compares App.text(...) with String.valueOf(silver) in the same way.

Besides the new methods in App, both test classes lose their private copies and their TextView import. App already imports TextView for the setter, so it needs no new import. PersonJobsTest keeps ListView and View, since pickRow and the page variables still use them. ShopJobsTest keeps ImageView and ListView. Other test classes in the project may have the same private helper, and those are worth a look, but they don't have to change now.

No new behaviour needs a dedicated test. The existing assertions in personPageShowsFundsAndOpensItsRows, the settings flow, the level-page flow and the shop and pay flows already read real TextViews through the helper. If they pass unchanged, that shows the shared version returns the same strings. What matters is that every former call site compiles against App.text and that no private text method is left that would shadow it.